Any living entity, NPCs and mobs included, can currently arm the dragon fist rush strike. The strike is only meant to launch from a player's melee hit, so arming a non-player leaves an armed strike that never fires. Only real server-side players should be able to arm it.

Right now `DragonFistRushController.arm` only rejects a null owner or an owner with a null world. Any `EntityLivingBase` is then put into the `ARMED` weak map with its expiry tick, and `sync` is called for it. The launch path is probably driven by the attack event for a player's melee hit. That means a mob or NPC owner gets an entry that can never be consumed, plus a sync for an entity that has no client of its own to receive it. The fix is to require `owner instanceof EntityPlayerMP` at the same guard, keep the world null check, and return false otherwise. That also limits arming to the server side.

I am not filtering at the launch site instead, because the wasted entry and the sync would still happen. Callers that arm non-players should get false, and they probably need a check for whether they act on that return value. A test should pin down three cases: a non-player returns false with no entry and no sync, a player still arms with the window defaulting to 60 when the given value is not positive, and a player with a null world is still rejected.